The comments describing the branch map string misstate its size: they claim 22-character entries totaling 352 characters, and 50 sampled characters ending at index 347. Anyone reasoning about the checksum loop from these comments gets wrong numbers, so they should match the real string.

The first entry of branchMapList, "cyvoria.branch.map.0001|", is 24 characters including the trailing '|'. So 16 entries joined by trailing backslashes make 384 characters, not the 352 the doc comment states. The loop comment inherits the same error. The loop starts at 4, steps by 7, and runs while i is below branchMapList.length(). Against 384 characters, the last index read is 382 and it reads 55 characters, not the 50 ending at 347 that the comment claims. The code already behaves correctly. Only the prose is stale, so I correct the numbers rather than touch the string or the loop. Changing either of those would alter the accumulated value.

I should check that every entry really is 24 characters, since the comment promises uniform width. A test should pin down that the string is 384 characters long, that it splits into 16 entries each ending in '|', and probably the 55-read count.